SelectionLambda still takes its click callback as the unclear d7.a_2 type. Meanwhile SelectionRow and the other composables now use the standard Kotlin zero-argument function type for click callbacks. The restart block should use the same type as SelectionRow, so a re-run passes the callback straight through with no mismatch or cast.

SelectionLambda is the restart block for SelectionRow. It stores selected, onClick, modifier, enabled, interactionSource, colors and changeFlags, and re-runs the row with them. Its onClick field and constructor parameter are typed d7.a_2. SelectionRow's own onClick now takes kotlin.jvm.functions.Function0. So the block would hold a callback of a different type from the one it must hand back, and that invites casts or a compile error. I change the field and the constructor parameter to Function0 and import it. I leave the other field types (f0.o_2, C.k_2) alone, since those are not callback types.

Whoever builds SelectionLambda probably passes SelectionRow's own onClick straight through. That caller still needs a look to confirm it compiles without a cast. SelectionRow allows a null onClick, and the field holds null without trouble. A test should check that a recomposed SelectionRow calls the same onClick it was first given, and that a null onClick still gives a row that cannot be clicked.